Once a user accepts a certificate in the warning dialog, the gateway trust manager stops asking. Every later certificate from any server is taken without a prompt for the rest of the session. Accepting should cover only the certificate the user actually looked at, and a different one should raise the warning again and be refused on Cancel. Two related gaps need closing as well. Shutting down the local relay should close every client connected through it. Dialogs should be disposed after use rather than only hidden. Tests should cover all three points.

Today `QueryTrustManger.checkServerTrusted` delegates to the X509 trust manager. On a `CertificateException` it logs the chain and shows `CertificateWarningDialog`. It logs "Accepting now all Certificates" before the dialog appears, and if the user confirms, it sets `IgnoreCertErrors = true`. That flag turns one decision into a blanket one: later chains with a different leaf are accepted without the user seeing them. I plan to store the accepted leaf certificate in the trust manager. When the delegate rejects a chain whose first element equals that stored certificate, the method returns silently. Any other certificate gets the dialog again, and Cancel rethrows the original exception. I considered keeping the boolean and also comparing certificates. I rejected that because the flag's only purpose was to skip the check.

While I'm in the constructor, `ClientKS` is obtained from `KeyStore.getInstance` but never loaded before `ClientTMF.init`. An unloaded keystore probably makes init fail, and that failure would only be logged. Loading it empty with `load(null, null)` is the straightforward fix. It also means catching `IOException` and `CertificateException` alongside the existing handlers.

For the test, I build a `QueryTrustManger` directly and call `checkServerTrusted` on a background thread, because the dialog blocks. The first call uses the gateway's certificate from `KEYSTORE`, and I accept it through the existing `acceptCertificate` helper. Then I construct a second `Gateway` against another keystore path. That should probably give me a distinct certificate, but I need to confirm the constructor creates the file when it is missing. A second check with that certificate must show the warning again. After I click Cancel it must end in a `CertificateException`. Loading a certificate from a PKCS12 file is now needed in two places, so I pull it into a small static `certificate(File)` helper. The existing chain-dialog test then uses it to compute the SHA1 it compares against the table.

The relay part is a second test. It starts an `RDPServer` pointed at the test gateway and terminal server, then opens two client sockets to its listen port. For each client it accepts the certificate and waits until `gwLog` shows one more "Action=Start" than before, so both tunnels are really up. Then it calls `ShutDown` and expects each client's read to return -1 rather than hang. A 5000 ms socket timeout turns a hang into a failure. I still need to check `ShutDown` in `RDPServer` and make sure it reaches every server thread's client socket, not just the listener.

On dialogs, waiting for `!isShowing()` passes as soon as a window is hidden, even if it is never disposed. I switch the waits to `isDisplayable()`. I also assert that the warning dialog is no longer displayable after Cancel, and that the proxy password chooser is gone after OK. Any dialog code that only calls `setVisible(false)` will need a look. In the same spirit, after a 407 reply the proxy connection should be closed. A separate thread test checks this by cancelling the chooser and reading the proxy side to end of stream.

The tinyproxy test now uses a much longer password, "secret" repeated ten times, in both the config and the chooser. That probably exercises credentials whose encoded form is longer, in case the Basic auth header gets cut off somewhere. I keep the config and the typed value built the same way so they cannot drift apart.